The fragment that edits pages and posts notes starts its `Insertar` background task in three places. Each call wraps a single URL string in an explicitly built one-element `String[]`, which is noisy and draws lint warnings about a redundant array creation for a varargs call. Related classes are getting similar lint cleanups at the same time. The goal is simpler call sites that read naturally and produce no such warning, while sending exactly the same request URL as before.

In three places this fragment builds a request URL in `con`. Two of them append the `insertarPublicacion2.php` path with the course, page, user and URL-encoded post text. Then each creates an `Insertar` and calls `execute(new String[]{ con })`. `Insertar` is probably an `AsyncTask` whose first type parameter is `String`. If so, `execute` takes `String...`, and handing it a hand-built array is the same as passing the string directly. The explicit array only adds clutter, and the IDE flags it as a redundant array creation.

The fix is to pass `con` straight to `execute`. The compiler builds the same single-element array, so `doInBackground` should still see one parameter at index 0. I'm not changing how `con` is built, the encoding of `post`, or the later `ruta3`/`ruta4` strings. I'm only touching the execute calls. I could write a helper that wraps creating and running `Insertar`, but with three call sites and a one-argument call that buys nothing.

Before I make the edit I want to confirm that `Insertar.execute` really takes varargs of `String`. If it declared a plain `String[]` parameter, passing a bare string would not compile. A build and a lint run should show the warning gone at all three sites. A regression check can assert that the first element the task receives equals the URL it was given. Running posting on a device should send the same request as before. This fits with the sibling cleanups in other classes, such as using `Context.MODE_PRIVATE` and `Context.CONNECTIVITY_SERVICE` statically and dropping a redundant `FragmentManager` cast.